The automatic idle detection in the cache analyser only fires when the previous cached record is an ordinary engine-off record. When the prior record is the second engine-off variant, the idle gap before the vehicle moves on is never flagged. Both engine-off kinds should count.

In CacheAnalyser, the "Mos So just before mo on" branch runs only when several things hold. curMod must be 0 and curDos not 4. CacheAnalyzerConfigurations.autoIdle must be on. lastCacheRec!!.cacheType must equal CacheTypes.Engineoff.toString(). poiLastTime must be positive, and the gap from data.utcDateTime back to poiLastTime must exceed IDLE_INTERVAL. Because the type check compares against a single string, a preceding record stored as CacheTypes.Engineoff2 falls through, and the idle interval is silently skipped. Engineoff2 is probably another engine-off state, so the intent clearly covers it too.

The smallest fix is to widen that one comparison so either engine-off type satisfies it, and to leave the timing conditions and the other guards untouched. I would rather not change what gets stored as cacheType elsewhere, because other code probably relies on the two types being distinct. Other places that test for Engineoff alone still need a look for the same gap. A test should pin down three cases, each with the interval exceeded and autoIdle on. A prior Engineoff2 record should now trigger the idle path. A prior Engineoff record should still trigger it. Any other cache type should still not trigger it.